Across the fund-market search screens and related trade and user screens, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some places carry comments just to explain them. Every such call should read as VISIBLE or GONE, with unchanged behaviour, so the UI code is easier to read and review.

In SearchDispatcher's run, the empty-keyword branch resets the adapter, disables the list bottom and hides emptyView with setVisibility(8) before calling loadInitialData. The result branch then hides tipsLayout with 8, and toggles emptyView between 0 and 8 depending on whether adapter.getCount() is 0. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. So the problem is readability, not behaviour. The same pattern repeats in SearchResultUpdater, FundListUiUpdater, the withdrawal and transfer runnables and several focus listeners, and some of them carry comments like "8 is GONE and 0 is VISIBLE" that only exist to decode the numbers.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. I'm choosing the named constants over keeping the comments because the constants are compile-time equal to those integers, so nothing changes at runtime. No call uses 4 (INVISIBLE), so that case doesn't come up. I'll leave the control flow untouched, including the closeProgress call that only runs on the local path. A string service name used in a sibling listener gets the same treatment with Context.INPUT_METHOD_SERVICE. No new test is needed. A UI test that checks emptyView shows on zero results and hides otherwise would cover this.